The carpool wait presenter still gets its passengers through the older passenger drawer path. That path uses its own listener interface, its own info-provider interface and its own Passenger type. To feed it, the order view has to copy every PassengerInfo into a Passenger object field by field. This leaves two parallel passenger models and two provider contracts to keep in sync. The wait page should get and show passenger positions through the same passenger-info polling path the rest of the code uses. The duplicate conversion and the second provider contract on the order view should go away.

Right now CarpoolWaitBusinessPresenter builds an h9.PassengerDrawer in onStart and passes it the page's passengerInfo object, cast to h9.PassengerDrawerConfig.InfoProvider. It then registers an h9.PassengerDrawerConfig.Listener under two keys. One is TAG12 + "-onStart" in onStart. The other is TAG12 + "-onInnerEvent" when an a9.DriverStateEvent arrives. The listener receives List<Passenger>, ignores updates once the business is stopped, and keeps the list in passengerList. The bounds calculation later loops over passengerList, reads each passenger's location, and skips entries whose location is missing or whose coordinates are invalid.

The problem comes from the provider side. BaseOrderView implements both PassengerDrawerConfig.InfoProvider and PassengerPoller.PassengerInfoProvider. To satisfy the drawer's getPassengers(), it turns every PassengerInfo into a new Passenger. It copies passengerId, orderId, phone, location, locSwitchOn, colorIndex and inheritedPos by hand. Any new field on PassengerInfo has to be remembered there too, and the two types can quietly drift apart. I want one model: PassengerInfo, fetched through the PassengerPoller contract.

My plan is to move the presenter to h9.PassengerLocManager. It takes the same constructor shape as the drawer: context, 3, order type, source type, a provider and businessId2. The difference is that it takes the provider as h9.PassengerPoller.PassengerInfoProvider. The callback becomes h9.PassengerPoller.PassengerInfoCallback with onPassengerInfo(List<PassengerInfo>). Registration goes through startGetPassenger with the same two keys, so the registration behaviour stays the same. I could keep the drawer and add a second adapter inside the presenter, but that only moves the copying into another place. Dropping the drawer path here lets BaseOrderView drop the InfoProvider interface and its getPassengers() override completely.

The ordering in onStart has to stay as it is. The manager is created before super.onStart, because that call may reach onMapReady2 or refreshOverlays, and those read routeOverlay and navRoute. The stop check inside the callback also has to stay, because updates can still arrive after stop and must not redraw on a torn-down map. onInnerEvent still assumes routeOverlay is non-null because onStart created it; the new manager doesn't change that assumption. The cast of passengerInfo to the new provider interface only works if whatever object is passed in implements PassengerPoller.PassengerInfoProvider. BaseOrderView already does, but other callers probably need a look.

Other things have to change with this. BaseOrderView loses the InfoProvider interface and the conversion method. Any other class that implements PassengerDrawerConfig.InfoProvider or registers a drawer listener needs checking. Once no caller is left, the drawer classes and the Passenger type can probably be deleted. In the bounds loop the element type changes to PassengerInfo. It still calls getLocation() and reads h0.LocationInfo2, so the null and invalid-coordinate skip keeps working, as long as PassengerInfo exposes that accessor with the same type.

For tests, the most important thing is that passenger updates delivered through the new callback fill passengerList and feed into the bounds calculation. Updates that arrive after stop must leave it untouched. Both onStart and a DriverStateEvent should register the callback under their distinct keys. A passenger with a null location must not widen the computed bounds. A test should also check that the page's PassengerInfo list reaches the manager unchanged, with no lossy conversion in between.